When a user unlocks the last locked app, the lock list is not saved. After a restart the previously locked apps come back as locked. Clearing every locked app should persist an empty list, so that unlocking the final app actually takes effect.

Right now saveLockedApps wraps everything in an isEmpty check. When the list is empty it skips building the JSONArray and never calls putStringPref for pref_key__locked_apps_json. The stored JSON therefore keeps whatever was last written. The comment describes this behaviour as deliberate, but it means a user can never get down to zero locked apps. The fix is to drop the guard and always serialize. An empty list becomes an empty JSON array, and that array overwrites the old value.

I could remove or clear the pref key instead. Writing an empty array is simpler, though, and gives the reader a consistent value to parse. I still need to check that the loader accepts an empty array and doesn't treat it as missing or fall back to some default. A test should lock one app, save an empty list, reload, and confirm the list comes back empty. It should also confirm that saving a non-empty list still round-trips.